The QR-code dialog for searching danmaku in DialogClickListener is built with bare magic numbers: orientation 1, gravity 1 and 17, colors -1 and -16777216, and layout sizes -1 and -2. Comments are needed just to explain what these numbers mean. The config-reset branch also casts the dialog's callback to a type it already has. This makes the listener hard to read and easy to break. I want this code to read plainly through the framework's named constants, with no redundant casts and no needless imports. Visible behaviour must stay exactly the same.

The QR dialog builder in DialogClickListener creates a LinearLayout and sets its orientation to 1, its gravity to 1 and its background to -1. It then adds an ImageView with a 250×250 LayoutParams whose gravity is 1. A TextView follows, with text color -16777216, gravity 17 and LayoutParams(-1, -2). Finally the window height is set to -2. Inline comments explain that these are VERTICAL, CENTER_HORIZONTAL, white, opaque black, CENTER, MATCH_PARENT and WRAP_CONTENT. Once the values are written as names, the comments have nothing left to do.

Each value has an exact framework constant. LinearLayout.VERTICAL is 1 and Gravity.CENTER_HORIZONTAL is 1. Gravity.CENTER is 17. Color.WHITE is -1 and Color.BLACK is 0xFF000000. ViewGroup.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2, the same as WindowManager.LayoutParams.WRAP_CONTENT. I prefer these names to private constants or to a layout XML. That path would add new resources or names for values the SDK already names. Moving the dialog to XML would also be a larger, riskier change than cleaning up what is here. For the window height I use WindowManager.LayoutParams.WRAP_CONTENT because the object is a WindowManager.LayoutParams. For the TextView params I use ViewGroup.LayoutParams. The raw pixel sizes, padding and margins stay as they are. The existing comment says the sizes are raw pixels, and they are not symbolic constants.

The QR code is shown in a 250×250 view. The padding values 30/10/30/30 and 15/20/15/0 and the margins 10/15/10/0 stay untouched. So do ellipsize MIDDLE, maxLines 3 and the 13.0f text size. Swapping the literals should not change a single pixel. Every replacement compiles to the same int, so the only change is that two new imports are needed: android.graphics.Color and android.view.Gravity.

In case 11, the code reaches resetDialog.callback.loader.activity only after casting callback to HomeActivity.ConfigLoader.ResetCallback. In the other listener that handles ConfigResetDialog, the same value is now assigned straight to a ResetCallback variable. That only compiles if the callback field is typed as HomeActivity.ConfigLoader.ResetCallback, so the cast here is redundant too. Without the cast, this file has no remaining use of HomeActivity, so that import goes. I still need to check that nothing else in the file refers to HomeActivity before I drop it.

The same clean-up runs through sibling files. View bindings that were cast to RecyclerView, EditText, LinearLayout or ProgressBar are now used directly. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Imports that only served those casts, such as ProgressBar, RecyclerView and ControlBinding, go away and View is added where needed. I should compile the whole project afterwards to catch any cast whose removal depends on a field type I assumed but did not check.

There is no logic change to test in the usual sense. A useful check is a UI or screenshot test of the danmaku QR dialog. It should confirm the vertical, centred layout on a white background, black centred URL text wrapping to at most three lines, and a window that wraps its content height. A second check should confirm that tapping the finish action in the config-reset dialog still finishes the loader's activity and dismisses the dialog.